The click handler for the fish-classify and fishing-method dialogs calls utility helpers under names like U_2.a and i_2.G. Nobody reading the handler can tell what these do without looking them up, and the code comments end up explaining them by those same names. The handler, and the other screens that use the same helpers, should read as plain "show a short toast" and "is this collection empty" calls. Behaviour must not change: the same dialogs close, the same messages appear, and the same emptiness checks decide the flow.

Right now the handler's case 6 checks ShowFishClassifyDialog.fetchHasSelectFish. If a fish is selected it dismisses the dialog and, when a listener is set, calls it. If nothing is selected it calls U_2.a with resource id 2131886735, and the comment says only that the dialog stays open and "U_2.a is called instead". Case 7 goes on when i_2.G is false for the dialog's fishWayBeans or when the trimmed input is non-empty. It dismisses the dialog. If i_2.G is true for the list, it appends the trimmed input as a new FishWayBean before calling the listener. Otherwise it calls U_2.a(2131886736). From how they are used, U_2.a takes a string resource id and shows a short message, and i_2.G is an emptiness test on a list. The names hide that. The comments have to lean on them too, so the branch logic is harder to check than it should be.

The fix is to call the helpers by descriptive names: ToastUtils.showShort in place of U_2.a, and CollectionUtils.isEmpty in place of i_2.G. I also update the two comments so they describe the real calls. Nothing else in the handler changes. That includes the `!isEmpty || !TextUtils.isEmpty(trim)` condition and the inner empty-list branch that adds a FishWayBean. I'm not rewriting the resource ids as R.string constants. Another screen does use R.string, but here the numeric ids stay as they are, since that is a separate cleanup.

The same helpers show up across the app, so renaming only here would leave callers split between two names. QueryRecordActivity, ManagerRecordActivity, ResponseCallback and AdEventDispatcher move over in the same pass. U_2.b takes a plain string and also maps to ToastUtils.showShort. j.e maps to FileUtils.delete, O_2.b to TimeUtils.millis2String, and i_2.N to ImageUtils.save with Bitmap.CompressFormat.PNG, because the target path ends in ".png". AdEventDispatcher still imports r_2 and s_2, which I leave for now. Any other file that still references the old classes needs checking before the build is clean.

I need to confirm that CollectionUtils.isEmpty treats null as empty, the way i_2.G presumably does. If not, a null fishWayBeans would take the opposite branch, or fail when the code calls add. A test should open the fish-way dialog with an empty list and whitespace-only input and confirm the dialog stays open and the 2131886736 message appears. With an empty list and real input, the listener should receive a one-element list holding the trimmed text. With no fish selected in the classify dialog, the 2131886735 toast should appear and the dialog should stay open.